The inner toolbar in a VToolbar is only half there. It has no menu layout, because getMenuLayout returns null. It cannot take an expanded action view, such as a search field opened from a menu item or a menu group, so nothing happens when one expands. It also reports nothing useful for how much width the title and subtitle need. Callers that lay out the bar, show menu items or expand action views get null and do nothing.

The toolbar should create and hold its end-aligned menu layout. It should let an expanded action view take over the bar and give the bar back afterwards. It should report the real width the visible title and subtitle text need.

Right now VToolbarInternal is an AppCompat Toolbar subclass that mostly returns stubs. getMenuGroupActionView, getMenuLayout and getTitleSubtitleWidthSpace all return null. The last two are typed as View and Object. Anything in VToolbar that wants to add menu items, expand an action view, or measure how much room the title takes gets null back. That probably means a null check that silently does nothing, or a crash further down.

For the menu layout, I'll keep a VActionMenuViewInternal field. getMenuLayout builds it on first use with the toolbar's context and mVToolbar, and adds it as a child with Toolbar.LayoutParams of WRAP_CONTENT by MATCH_PARENT and gravity END | CENTER_VERTICAL. Creating it lazily keeps construction cheap and guarantees there is only one instance. The return type narrows to VActionMenuViewInternal so callers don't have to cast. Any callers that treated it as a plain View still compile, though they are worth a quick look.

For expanded action views, I'll have the class implement IActionViewContainer. Its menu-item and menu-group load and remove methods all route into one pair of helpers. The menu-item versions take vMenuItem.getActionView(). The group versions take the view directly and also record it in mMenuGroupActionView, which getMenuGroupActionView then returns. The load helper does the following:
- ignores a null view;
- walks the children and hides every one that isn't the action view and isn't already GONE, recording each in mHiddenViews;
- adds the action view with MATCH_PARENT by WRAP_CONTENT and CENTER_VERTICAL, unless its parent is already this toolbar;
- requests layout.

The remove helper detaches the view only if we are its parent. It restores everything in mHiddenViews to VISIBLE, clears the list and requests layout.

Recording only the views that were visible matters. Restoring every child to VISIBLE would wrongly show views that were deliberately GONE, such as an empty subtitle. There is an edge case here. Children already INVISIBLE get set to GONE and come back as VISIBLE, not INVISIBLE. That is a small loss of state and worth remembering. A second load before a remove doesn't re-hide anything already recorded, since those views are GONE by then. getHiddenViews exposes the list as the interface requires.

For the title width, the AppCompat title and subtitle views aren't exposed as fields. So I'll scan the children for visible TextViews whose text equals getTitle() or getSubtitle(). For each one I measure the text with its own paint, round up, add left and right padding, and keep the maximum. The return type becomes int and an empty bar gives 0.

Matching on text is a heuristic. An unrelated TextView child that happens to show the same string would be counted. Given the max rule, though, that only matters if it is wider, which is acceptable. Callers that expected Object need to accept an int now.

Tests should cover several things:
- getMenuLayout returns the same instance twice and adds exactly one child.
- Loading an action view hides the previously visible children and leaves GONE ones alone.
- Removing restores exactly those children and detaches the view.
- A menu-group load sets getMenuGroupActionView and removal clears it.
- A null action view is a no-op.
- getTitleSubtitleWidthSpace returns 0 with no title, and the wider of title and subtitle plus padding when both are set.